The card item binding class does not compile: its public constructor does work (mapping the views and casting one of them) before calling the superclass constructor, which Java does not allow. It needs to compile while keeping the same binding behaviour.

The public constructor of ItemCardBinding3 currently calls ViewDataBinding.mapBindings to get the bindings array, casts bindings[2] to an ImageView, and only then calls super with bindings[1] as the TextView. Java requires the superclass or sibling constructor call to be the first statement, so this is rejected. The superclass needs an element of the array, and the rest of the constructor needs the same array for the card root tag and the image view. So the mapping must happen exactly once and its result must survive past the super call.

Calling mapBindings inline twice would walk the view tree twice and could give inconsistent arrays. A static helper alone does not help, because the array is needed both in the super arguments and afterwards. Instead I make the public constructor delegate via this(...) to a private constructor that takes the Object[] and calls super first. The iv cast then moves after super. The signature (View, DataBindingComponent, Object[]) probably does not clash with other constructors, though that still needs a check. A test should inflate the layout and check that textView is bindings[1], that the card and text tags are cleared, and that the root's dataBinding tag points at the binding.